The invite QR-code screen sizes its image from the old `SettingsStore.getScreenWidth()` helper, while the rest of the app is moving to the settings accessors it now shares. This screen should size its QR image through `getWidthPixels()`, keeping the image a square at 70% of the screen width.

Right now InviteCodeActivity sets the QR bitmap and then builds LinearLayout.LayoutParams whose width and height are both `(int)(SettingsStore.getScreenWidth() * 0.7)`. The scale type is FIT_XY, so the small bitmap is stretched to that square. The comment gives 1080 px → 756×756 as an example. Other screens are already moving to SettingsStore's current accessors, so ShowReportActivity and WebActivity drop AppUtil. This screen should use SettingsStore's `getWidthPixels()`.

I only swap the accessor, in both arguments, so the image stays square. The 0.7 factor, the int cast, FIT_XY and the comment all stay as they are. I'm assuming `getWidthPixels()` returns the same screen width in pixels as the old call; I still need to check what it reads and where it gets set. If it returns 0 before it's set, the image would collapse to nothing. A test should check that on a 1080 px wide screen the image view's layout params come out as 756 by 756.